This message binding class for the expandable text view can't be created from an already-inflated layout root. It only accepts views that have already been looked up. It needs the usual component-plus-root entry point so inflating or binding the layout works like the other bindings.

Right now the class has one constructor. It takes an Object component, the root view, a FrameLayout, a LinearLayout and two TextViews, and hands them straight to super. Nothing resolves those views from a root. Anything that builds bindings from a component and a root view (probably the mapper or the binding's bind path) has no way to instantiate this one. The same gap shows up across the sibling binding classes, so I'm applying the standard pattern here too.

I'll add a public constructor that calls mapBindings with 4 slots and sViewsWithIds. It chains to a private one that casts the slots into the existing constructor, clears the tag on slot 0, calls setRootTag and calls invalidateAll. Unlike the non-message variant, slot 0 is the root itself, used as the FrameLayout. I still need to confirm sViewsWithIds exists in this class, since one sibling has to declare it, and that the ids map to slots 1 through 3.

A test should inflate the layout, bind it, and check two things. The four view fields should be non-null and typed correctly, with the FrameLayout being the root. Pending bindings should be set right after construction.